The app still builds against the old Android support library, and the shared utility helpers have moved to a new form. BookmarkCardActivity no longer compiles against either. It should build on AndroidX and use the helpers the way the other screens now do.

BookmarkCardActivity imports Fragment and FragmentTransaction from android.support.v4.app. It also builds a fresh ToolbarHelper each time before calling setToolbar with the "category" string taken from the intent extras. The project is moving to AndroidX, so those imports must point at androidx.fragment.app. ToolbarHelper is now a single shared object reached through INSTANCE rather than a class to construct, which suggests it was probably converted to a Kotlin object. Calling its constructor won't work anymore, so I reach it through ToolbarHelper.INSTANCE, matching the other activities and fragments.

Behaviour otherwise stays the same. The getExtras() call still throws if the intent carries no extras, and transactFragment still loads BookmarksFragment. A build plus a launch with a "category" extra should confirm the toolbar title. BookmarksFragment and BaseActivity probably need the same AndroidX import check.